Card avatars whose URL is a web address but does not contain ".jpg" (for example PNG images or URLs without an extension) don't load. They are treated as local files instead of being fetched remotely. Any URL that starts with "http" should load from the network.

In setHeard, an empty url returns early and leaves the avatar alone. The remote branch with Glide is taken only when the url contains both "http" and ".jpg". Anything else goes to the else branch, which first tries the url as a local file. So a server avatar like a .png, a .jpeg, or a URL with query parameters and no ".jpg" falls into the local-file path and probably shows nothing useful. The cause is the ".jpg" requirement, which ties remote loading to one file extension.

I'll widen the test so that a url starting with "http" always goes remote. I'll keep the old contains-both condition as an alternative so nothing that loaded before changes behaviour. Dropping ".jpg" from the contains check alone would also send local paths that merely include "http" somewhere to Glide, so the prefix check is the narrower fix. The doc comment needs to say the same thing. A test should cover an http PNG url (remote), an http url with "http" and ".jpg" (still remote), and a plain local path (local branch).